When a user with live permission taps the "go live" button, all they get is a toast saying going live is not available. The start-live screen should open instead, so that permitted hosts can actually begin a broadcast. Users without permission should keep getting the refusal toast they see today.

Right now `LiveUtils.startLive` handles a missing permission by showing either `live_apply_closed` or `live_no_permission` and returning false. When the user does have permission, it only shows `live_start_unavailable` and returns true. That placeholder toast is the bug. `StartOnliveFragment` is available in the build, so the permitted path should call `StartOnliveFragment.show(context)`, which probably hosts the fragment in a `TerminalActivity`. The no-permission branch and the null-context guard stay as they are. The javadoc that still says the fragment is missing needs rewording.

The existing `LiveListFilterChildFragmentTest` checks for the toast text, so it has to change: it should assert that the next started activity carries `StartOnliveFragment`'s class name in `arg_fragment_class_name`. A new test should cover both paths on one button. Without permission, it should assert the toast and that no activity starts. With permission, it should assert the start screen opens.

Now that hosts can really go live, ending a show must also release the room, or the host cannot start again. So `RecordingOnliveFragment.onDestroy` should call `stopLiveChat`, and a test should confirm that going live a second time creates a fresh room.